Several UI tests build an active leader account by hand, each with its own name, PIN and conference code. SettingsTest also keeps its own tab-switching helper. The copies drift apart and make new tests verbose. Tests should set up "a leader account added and made active, as adding one leaves it" in one consistent way, and tab selection should be a shared test step.

Right now SettingsTest reaches into AccountManager itself. It builds a RendavoAccount for Ann Lee with PIN "4321" and code "5550100", adds it, and makes it active. MeetingChecksTest does the same with a different name, Alex Morgan, and PIN "1234". Neither sets the call-me flag, so these accounts may not match what the app's add-account flow leaves behind. SettingsTest also defines a package-level static selectTab that selects the action-bar tab by tag and then idles. That helper is useful beyond settings and should not live in one test class.

I'm moving account setup into the shared JobSupport helpers. Each test then states only the code and PIN, and gets the same name and a call-me flag that defaults to true. SettingsTest drops its three model imports and its local selectTab. It still calls selectTab, so the helper has to come from a shared support class through the static imports. I still need to confirm that it lands there and that nothing else in the package depended on the SettingsTest copy. The PIN changes from "4321" to "1234". The settings assertions should not depend on it, but I'll check that. The test should still pin down three things once a leader is active: the billing-references row is visible, the PIN-protection row is gone, and the Rendavo-account row opens RendavoAccountActivity.